The post comment delegates take their click handlers under names that disagree between callers. The post detail screen passes a reply handler and an avatar handler, while the comment detail screen passes an item handler and a user handler to the same main comment delegate. The delegates should take one consistent set of names for tap, like, image and commenter handlers. Separately, the report entry on the post detail screen always builds the text for a plain post. Screens built on the same base that show another kind of post need to word it their own way.

The base post detail activity builds its comment list from two delegates, PostMainCommentDelegate and PostSecondCommentDelegate, and passes each four OnCommonItemClickListener handlers by name. Those are onReplyClickListener, onLoveClickListener, onImageClickListener and onAvatarClickListener. PostCommentDetailActivity builds a PostMainCommentDelegate too, but under onItemClickListener and onUserClickListener for the tap and commenter slots. The same constructor is being called with parameter names that do not match across call sites. I am settling on one vocabulary, click, loveClick, imageClick and commenterClick, and that rename happens in the delegate classes themselves. Here I only move the call sites. The handler bodies stay exactly as they are: login check, comment lookup through getPostComment, the PostCommentDialogFragment call with its particular parent and member ids, loveComment on the presenter, the image viewer, and MomentPosterActivity.

Naming by role rather than by widget seems right. "Reply" describes what the post detail screen does on a tap, not what the delegate offers. "Avatar" versus "user" is exactly the drift that produced two spellings. A neutral click plus commenterClick lets each caller attach its own meaning. PostCommentDetailActivity, for instance, uses the tap to reply within the thread. Every other construction of these delegates has to move in step or it stops compiling. I still need to search the project for remaining callers using the old names.

The second need is in the overflow dialog. Under ID_REPORT, the listener currently computes a type name with PostType.getName on curPost.type. It formats R.string.moment_reportPostDetail with that name and curPost.id, then hands the result to ComplaintActivity.startActivity. That wording is fixed inside an anonymous listener, so a subclass showing a different kind of post cannot change it. The class already exposes open hooks like usePageTrack and a getter that defaults to 0L. So the natural fit is one more open function on the base class that returns the report text, with the current formatting as its default. The listener then just calls it. I prefer this to passing a string resource or format through the constructor, because subclasses already customize behaviour through overrides here.

The hook cannot rely on the listener's local curPost, so it reads the post property itself. If that is still null, it returns an empty string rather than throwing. In practice the dialog probably only opens once a post is loaded, but an overridable public-ish function should not assume that about its callers. The type name and id come from the same post, so the text stays consistent with what the screen shows.

One edge to keep in mind: curPost in the dialog and post as read at call time could differ if the post is reloaded while the dialog is open. Reading at click time gives the freshest value, which is acceptable and arguably better. Subclasses that override should keep the same null tolerance. I will note that in the KDoc.

For tests, I want the report path pinned. With a loaded post, choosing report should start ComplaintActivity carrying text equal to the formatted moment_reportPostDetail for that post's type name and id. A subclass overriding the hook should see its own text delivered instead. With no post, the hook returns an empty string. For the delegates, a compile-level check across all callers is the main guard. A light test that tapping the like, image and commenter areas fires the handler supplied under each new name would catch a miswired slot.